The desire selection screen keeps its own copy of the "suggest a desire" email code because the shared feedback helpers could not be used. The address, subject and body now live in two places and can drift apart. The screen should use the one shared helper. The deck's share-app button should also go through a shared share helper that records the click and opens the share sheet.

Right now `DesireSelectionScreen` defines a public `openSuggestionEmail(context)` of its own. It builds an ACTION_SEND intent with the email item type, the feedback address, the "Desire Suggestion" subject and the prompt text, and it swallows any failure from `startActivity`. Its doc comment says it copies the intent from the feedback-actions file, which is kept out. That file also holds `shareApp`, and `shareApp` depends on `ProfileViewModel`, `OnShareAppClickedEvent` and `StringKeys.shareAppText`. I move `shareApp` and `openSuggestionEmail` into their own file in `app.feedback`. `shareApp` there takes a `MatchingViewModel`, sends `MatchingAction.ShareAppClicked` and uses `shareNymphText`. Then the screen can drop its copy and the `Context`/`Intent` imports.

The shared `openSuggestionEmail` takes an `onOpen` callback that runs before the try block, so it runs even when no email app exists. This screen has nothing to record, so it passes `{}`. In `ProfileBrowsingScreen`, the deck currently sends `ShareAppClicked` itself and then calls `shareApp(context)`. I pass the view model to `Deck` and call `shareApp(viewModel, context)` so the event goes out only once. Tests should check three things. The email intent keeps the same type and extras. A missing email client does not crash and still calls `onOpen` exactly once. One share tap records exactly one `ShareAppClicked` before the chooser opens.